The calendar's album-selection callback, like its sibling callbacks, is built on unclearly named helpers: the k_2 base, the q interface, j_2.g and j_2.m checks, and i.a as its return value. This makes the code hard to read and to maintain. It should use the standard Kotlin runtime types and null-check helpers instead, with behaviour staying the same, so that it matches the other calendar callbacks being moved the same way.

AlbumSelectionCallback is the three-argument callback for CalenderItemViewActivity. Today it extends k_2, implements q, and checks the image list with j_2.g. When the activity's viewModel is set, it launches UpdateDateTagsCoroutine through t_2.u on z_2.t(calendarViewModel), passing the three ints in reverse order, and returns i.a. When viewModel is null, it calls j_2.m("viewModel") and then throws null. Those names say nothing about what they do. Going by how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other calendar callbacks are switching to those same Kotlin types, so I'll do the same swap here rather than add local wrappers. That keeps every callback in the package consistent.

Only the type references and call sites change here. The coroutine launch, the reversed argument order, the "albumImageModelList" and "viewModel" message strings, and the trailing throw null all stay as they are. The dh, eh and sg imports go, and the kotlin imports come in. I should still check that Lambda's constructor takes the same arity argument that k_2 did.

A test should pin down three things. The callback returns Unit.INSTANCE when a view model is present. The update coroutine receives the values in reversed order. A null viewModel throws the uninitialized-property exception with the name "viewModel".